Every place that applies a stereotype through a diagram takes the first subscription's view and casts it by hand to DiagramElement2. The same cast repeats across many wrapper classes, and each one can fail at runtime if the view has another type. The view's type should come from the subscription accessor itself. Callers then stop casting, and a mismatch shows up at compile time, not as a runtime failure.

In ElementWrapper51, each of the three stereotype paths does the same thing when the model has subscriptions. It builds a StereotypeTask and casts subs[0].getView() to DiagramElement2. It then gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and passes all of it to StereotypeService.execute. The same view cast appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and an XsdElement implementation. Several of them carry comments saying the cast throws if the view is not a DiagramElement2. I plan to declare getView() on Subscription to return DiagramElement2 so that every call site can simply drop the cast. The alternative is a shared helper that still casts, but that only moves the runtime check into one place, and the type system could enforce it instead.

Narrowing the return type affects more than these call sites. Any class that implements Subscription and overrides getView must now return a DiagramElement2 covariantly. Any caller that casts the view to some other type probably no longer compiles, and I need to look for both. The ProxyValueHolder casts stay as they are. The check here is mostly the compiler. A test should confirm that a subscription whose view is a DiagramElement2 still reaches StereotypeService.execute with that same element, the tracker and the holder.